After a ball is edited in the add-game window, the favourite ball row is redrawn from the game being played instead of from the edited draw. The redrawn balls can then stop matching what was just saved to history, which is confusing. The row should show the edited draw's balls.

When a ball is edited, the code clears favBallContainer and rebuilds it by calling ballsList with gameToPlay. It passes a fresh edit callback built from lottoDraw, and right afterwards it stores lottoDraw with DbOpenHelper.addGameToHistory. The comment says the rebuild exists so that later edits use the updated draw. The callback already gets lottoDraw, but the balls themselves are drawn from gameToPlay. If lottoDraw is a separate object from gameToPlay, which seems likely, the row shows the old balls while history and the log record the new ones.

The fix is to pass lottoDraw as the source for the rebuilt balls, so the row, the callback and the saved record all come from the same object. I still need to check that ballsList's parameter type accepts lottoDraw's type. If it is declared for the game type, its signature probably needs widening. A test should edit a ball, then check that the rebuilt container shows the edited value, including the bonus ball. It should also check that a second edit starts from that updated draw.